The adapter for the typename-wrapped object reads and writes its payload as a generic JSON value. The schema says this payload is an SEO link list section. Callers then have to pick apart raw JSON to get at the links. The adapter should parse into, and serialize from, the typed SEO link list model, so consumers get structured data.

Today TypenameObjectAdapter2.fromJson reads __typename, rewinds the reader, and hands the whole object to JsonValueAdapter. That gives an untyped JsonValue. toJson writes __typename and then dumps typenameObject.value through the same generic adapter. The data really is an SeoLinkListV2 fragment, and SectionAdapter3 probably already knows how to handle it. Routing through the fragment adapter gives consumers a typed model instead of loose JSON.

I keep the rewind so the fragment adapter sees the full object, __typename included. The reader and writer have to be wrapped through G3.f_2.of and G3.g_2.of before SectionAdapter3 takes them. I'm not sure what those wrappers do, so I'll check they keep the rewind position and stay consistent for round-trips. The missing __typename check stays as it is.

The model's field changes from value to seoLinkList, so the typed object class and every reader of it need updating. A test should cover a JSON round-trip of an SEO link list with __typename, and a payload missing __typename should still fail.